The launch test class ends with a test on how the splash screen and the main menu decide whether the app is a store version, based on which installer set it up. That rule is not part of the launch flow. The launch tests should cover only the launch flow, so this test should no longer sit there.

The rest of LaunchTest walks the launch flow. The test just before this one checks that the "isDone" preference is absent and then expects Justine_MainActivity next. The last test, storeVersionNeedsPlayInstaller, is different. It changes the installer package name through the package manager, first to a sideload name and then to the Play store package, and each time it checks JustineSplashActivity.isStoreVersion and Justine_MainActivity.isStoreVersion side by side. That checks a rule about where the app came from, which has nothing to do with launching. It also changes package manager state that the other tests in the class never touch. I am removing the test outright rather than rewriting it, because no production code changes alongside it and both isStoreVersion copies stay as they are.

After the removal I will check whether assertTrue is still used anywhere in the class, since this test probably held its only uses. If not, I will drop that import. assertFalse is still used by the earlier test, so it stays. The remaining launch tests should keep passing unchanged, and that is all there is to confirm.